The class schedule list screen keeps its live database listener registered after the user leaves, and so do several other list screens. Closed screens keep receiving updates, rebuild lists no one can see, and hold on to their memory. Each screen should listen only while it is open and stop once it is closed, with the same fix applied across the other list screens.

Right now onCreate attaches an anonymous ValueEventListener to the CLASS_SCHEDULE query filtered by courseId and keeps no reference to it. Nothing ever detaches it. After the activity is destroyed, every change under that query still runs onDataChange, which clears feeMasterList and rebuilds the list. The anonymous class holds the activity, so the activity cannot be collected. Reopening the screen adds yet another listener.

The fix is to store the value that addValueEventListener returns in a field, scheduleListener, and detach it in onDestroy. Because the activity registers it in onCreate, onDestroy is the matching point. The fragments get the same treatment in onDestroyView, since onCreateView can run again and register again. I plan to remove the listener through the CLASS_SCHEDULE reference rather than rebuild the filtered query. I still need to confirm that removal through the plain reference really detaches a listener added on an orderByChild/equalTo query; if it does not, I will keep the query itself in a field. A test should open and close the screen, change a CLASS_SCHEDULE entry, and check that onDataChange no longer fires. The comment should also say the listener now lives only until destroy.